The points history info item still implements the old DiffItem interface, with its diff methods named `a` and `c`. Other view items use `isSameItem`/`isContentSame` from a separate package. It should move to the shared DiffItem with readable item-identity and content-equality method names, so every row plugs into one merged adapter the same way.

Today PointsHistoryInfoViewItemV3 imports DiffItem from the delegates package and overrides `a` and `c`. `a` treats any other info item as the same item, because only one is expected. `c` compares `text` when the other item is also an info item. The names say nothing, and the interface differs from the one the ZenteDex items use. Those use `adapter.DiffItem` with `isSameItem`/`isContentSame`. A single adapter built on AdapterDelegate2 can't serve both kinds of item until they share one interface.

I'm pointing the import at `ui.adapter.DiffItem` and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. That mirrors RecyclerView's DiffUtil vocabulary. The logic stays exactly as it is, and so does the fallback when the other item is a different type. The section, empty and entry items, plus the ZenteDex items, need the same rename. A test should confirm two info items are always the same item and are equal in content only when `text` matches.